When a voice recording fails, the recording overlay shows an error message, but the overlay is hidden half a second later. This happens because the stop event that follows the failure still closes it. As a result, users barely see why their recording failed. After a failure, the error message should stay visible. It should not be hidden by the delayed stop step that a normal recording uses.

Right now stopAbnormally posts a runnable that updates voice_recording_view to show an error. stopRecording posts a runnable with a 500 ms delay that stops mVolumeAnim and sets voice_recording_view to GONE. The doc comment says RECORD_STOP is sent both on release and after a successful recording. So after an abnormal stop, a stop event probably still arrives, for example when the user releases, and its delayed runnable wipes out the error that was just drawn. I'll record the state in a field, mStopAbnormal. stopAbnormally sets it to true and startRecording clears it. The delayed runnable in stopRecording then skips hiding the view while the flag is set, but it still stops the animation. I'm choosing a flag over cancelling the posted runnable because stopRecording can run twice, and the check at run time covers both calls.

One edge case is how the error overlay gets dismissed later. I still need to check that the next startRecording or some other path makes it visible again or hides it. Otherwise the error could stay up indefinitely. A test should cover two cases. An abnormal stop followed by a stop leaves the view visible after 500 ms. A normal start followed by a stop hides it.